Analytics calls throughout the app go through an extension named `showDialog`, even though they only record an event name with optional parameters. One screen already imports it under the alias `logEvent`. The name misleads anyone reading click handlers like the language "done" button. Every analytics call should read as event logging.

The language click listener's "done" branch calls `fragment.showDialog("language_click_done", hashMapOf("language" to languageCode))`. It then checks whether the fragment is attached before saving anything. Despite its name, that call records the `language_click_done` event with the selected language code. The same misnamed extension serves for screen-show, scroll, back and like/dislike events across many fragments and listeners. One web view fragment already works around this with `import extensions.showDialog as logEvent`. That alias confirms the intent, but it hides the mismatch in only one place. Adding more per-file aliases would spread the workaround further.

I'll rename the extension itself to `logEvent` in the `extensions` package and update every import and call site, including dropping that alias. The event names and parameter maps stay exactly as they are, so recorded analytics should not change. The compiler catches any missed call site. A test could check that tapping "done" still logs `language_click_done` with the `language` parameter, even when the fragment is detached.